The class that carries a texture's metadata (the blur and clamp flags read from its JSON) is called ToggleState2. The name says nothing about textures and looks like a placeholder. Anyone reading the texture loader or the deserializer has to open the class to learn what it holds. It should get a name that plainly says it is texture metadata, and every place that uses it should follow. How textures load, how the metadata is parsed and what the defaults are must not change.

Today TextureDeserializer.parse2 reads "blur" and "clamp", each defaulting to false, and wraps them in a ToggleState2. The loader calls result.throwIfFailed() before it reads anything. LoadResult stores a ToggleState2 and hands it out through getMetadata(). In the load path, the metadata comes from iresource.readMetadata(ToggleState2.EMPTY). A RuntimeException there is only logged, and the image is kept with null metadata. Nothing about this logic is wrong. The problem is the name: a reader sees a generic toggle holder where texture metadata is meant.

I am doing a plain rename to TextureMetadata. Because the class is public, its file has to be renamed to match. The usages to change are the parse2 return type and constructor call, the LoadResult field, getter and constructor, the local variable types in the loader, the cast on readMetadata and the EMPTY reference, and the class Javadoc. I am leaving the local variable name togglestate2 as it is for now, to keep the change narrow. The class's inner field names, visible and active, also do not match blur and clamp, and that probably deserves its own cleanup, but renaming fields changes more than this task asks. I still need to search the rest of the project for other references to ToggleState2, including imports and any registration of the EMPTY deserializer.

Since behavior must not move, the tests should pin that down. parse2 on an empty object should give both flags false, and on explicit values should give them back in constructor order. A load with broken metadata should still return the image with null metadata. A failed load should still throw from throwIfFailed before any metadata is touched.